Across the app, UI code passes raw integers such as 0 and 8 to setVisibility. Readers need comments to learn which means shown and which means hidden. Each visibility call should state its intent through Android's named View constants, with no change in behaviour.

In MenuItemBinder the notifyIcon visibility comes from the current DrawerItem's notify flag. The code passes 0 when notify is true and 8 otherwise, and a comment next to it explains that 0 is visible and 8 is gone. The same pattern recurs in ColorRowBinder, CardCounterUpdater, LoaderDialog, the profile fragments and DriverStatusView. The bare numbers are easy to flip by mistake, and the code leans on comments to be understood.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View where it is missing. That way no helper or wrapper is needed, and the conditions and their branch order stay exactly as they are. Inverted cases, like LoaderDialog hiding on i == 0 and the email deleteButton, need care so that GONE and VISIBLE land in the right branches. The values are identical, so behaviour does not change. A test, if any, should pin down that notifyIcon is VISIBLE when notify is set and GONE when it is not. The stale numeric comments probably deserve a later tidy.